Calls to the dialog helpers pass bare integers such as 0, 1, 2 and 3 as the message type. A reader cannot tell which icon or severity each dialog shows. The callers should state the message type by name so the intent is clear and stays consistent across the editor.

In WindowsCodeSigningStep, both warnings in the certificate selection path pass a literal 2 to Dialogs.showInfoDialog. One is the access failure after CertificateAccessException. The other is the "Only supported on Windows" notice. The same pattern repeats elsewhere: 0 for save errors, 1 for the edition notice, and 3 for the showEnumDialog confirmations. These match the Swing constants ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, so I use the JOptionPane names directly instead of inventing a parallel set. That keeps behavior identical, since each value is the same int.

I add the JOptionPane import here and in each other touched file except BundleOptionsScreen, Kotlin included. I also check that every call site maps to the right constant. A test only needs to confirm that each dialog still gets the same type value as before. I leave the helper signatures as int parameters.